The public three-argument constructor of IStyleGalleryClass2Proxy says it connects to an object at a URL on a host. What it actually forwards to Dispatch lines up with a create-object-by-class-id constructor, so the host ends up where a class id is expected. Callers should be able to create a new object of a given class on a host and bind the proxy to it. The parameter names and Javadoc should say what the arguments mean.

Right now the public constructor takes (host, url, authInfo) and calls super(host, IID, url, authInfo). The protected four-argument constructor names its parameters (host, classID, authority, authInfo) and passes them through in the same order. The Dispatch constructor it reaches probably expects (clsid, iid, host, authInfo), so I should confirm that. If it does, the public constructor sends the host into the class-id slot and the "url" into the host slot, which is wrong.

I'll make the public constructor take (clsid, host, authInfo) and forward super(clsid, IID, host, authInfo), and rewrite the Javadoc to say it creates an object of class clsid and binds this proxy to it. The protected constructor already forwards by position. There I only rename the parameters to (clsid, iid, host) so they match what is being passed. In addListener I rename obj to source, which is a cosmetic change for consistency.

The public signature is still two Strings and an AuthInfo, so existing callers compile unchanged. Any caller that passes host first will now silently mean something different, and every call site needs a look. A test should check that constructing with a clsid and host asks Dispatch to create that class on that host with this proxy's IID.